The request list fragment no longer compiles against the reworked RequestListViewModel and FilterAreaAdapter. The bid list's items now wrap the quote bid instead of being one, and the area adapter exposes its clear and selected-area operations differently. The screen needs to build again while keeping its behaviour. Returning from a request should still scroll back to that request, and the area filter's Clear and Apply should still work.

Three places in MainRequestListFragment break against the new APIs. First, the `viewModel` override relies on an inferred type. With the reworked RequestListViewModel extending AbstractQuoteListViewModel, I want the override to state `RequestListViewModel` explicitly so callers here get the concrete type. Second, the scroll-back after reopening compares `it.id == bid_id` on the elements of `getbidList()`. The list elements now probably hold an optional `quoteBid`, so the match has to be on `it.quoteBid?.id`. Rows without a bid then simply never match, and `indexOfFirst` still returns -1, which the `position >= 0` guard already handles.

Third, the area dialog calls `clearSelected()` and reads the `selectedArea` property. The adapter now offers `clear()` and `getSelectedArea()`, as the new bottom-sheet for the job center also uses. I keep the dialog wiring as it is and only switch to those calls rather than moving this screen onto the new sheet, which is built around JobCenterViewModel. A test should check that reopening scrolls to the row whose wrapped bid id matches, and that Apply passes the adapter's selection to `filterArea`.